The recomposition lambdas that re-invoke composables such as IconToggle each cast their second argument to a number and unbox it, then throw the value away. Nothing uses it, and it clutters every invoke method. The lambdas should ignore that argument entirely while forwarding exactly the same flags as now.

Both branches of invoke cast composerArg to Composer, then call intValue on changedArg cast to Number and discard the result. After that they compute flags from the captured $$changed with bit 0 set, pass it through updateChangedFlags, and hand $$changed1 on as captured. The incoming mask never feeds into anything. Its only effect is a side check: a non-Number would throw ClassCastException and a null would fail on unboxing. I don't want to start using the value, because these restart lambdas deliberately rebuild their masks from the captured state. So I'll drop the statement.

The one behavioural difference is that a null or non-numeric second argument is now accepted silently. The Compose runtime probably always passes an Int there, but I should confirm that no caller depends on the old failure. The same dead unboxing appears in many sibling lambdas and content classes, and I'll remove it from all of them, including those in other files. A test should call invoke with a valid composer and an arbitrary second argument. It should check that IconToggle still receives updateChangedFlags($$changed | 1) and the untouched $$changed1, and that a non-Composer first argument still throws ClassCastException.